The assignment list composables only accept click handlers that return Unit. Callers whose handler returns a value, or who hold the handler as a more general function value, cannot pass it without wrapping it first. Both the list screen and the single item should accept these handlers as they are.

Today AssignmentItem takes onClick as () -> Unit and hands it straight to Surface. AssignmentsScreen takes onItemClick as (Assignment) -> Unit. These exact types are why callers with a value-returning or loosely typed callback are turned away. I plan to widen the item's parameter to Function0<*>. Surface still needs a () -> Unit, so I give it a small lambda that calls onClick.invoke() and drops whatever comes back. I avoid an overload per return type because it would multiply signatures for no gain.

For the screen, I widen onItemClick to Function1<*, *>. An argument can't be passed to a star-projected input, so every place in the body that calls onItemClick with an Assignment still needs a look. It probably needs an unchecked cast. A test should check that a handler returning a value gets called once per tap on an item, and that the screen passes the tapped Assignment to it.